The picture-selection popup in the wonderful-show post screen, like the popup calls in several other screens, stops the project compiling against the current build setup. The build must succeed again so these screens still open their bottom-anchored popups.

In the image click handler, the code builds a SelectPicturePopWindow and passes the raw result of findViewById(R.id.container) straight to showAtLocation. PopupWindow has more than one showAtLocation overload. If findViewById is generic in the SDK being compiled against, the compiler probably cannot settle on a single overload and reports the call as ambiguous. Casting the argument to View fixes the parameter type. The View overload is then picked every time, whatever findViewById returns.

I prefer an explicit cast at each call site to a shared helper. It is the smallest edit, and it leaves runtime behaviour alone: same anchor view, same gravity, zero offsets. The same pattern needs the cast in WonderfulShowActivity, HomeworkPostActivity (both popups), NoticePostActivity, HomeworkDetailActivity, SettingActvity and SchoolRollCardActivity. The swipe-refresh colour call in WonderfulShowActivity also gets adjusted for this build. The real check is a clean compile plus a manual look that each popup still appears at the bottom.